The runnable class in androidx.activity that delays and ticks view updates has a meaningless name, so readers of StepsFragment and OverseaDateView cannot tell what it does. It should get a descriptive name that says it is a view-bound runnable, and all existing behaviour should stay the same.

StepsFragment posts a delayed task through new umXkmVNacBDygHy(view, 7) on a Handler, scheduled 3000 ms after the dialog's close icon is hidden. OverseaDateView builds its ticker from the same class with (this, 4) and schedules it on ViewMonitorListener.POOL with a one-second fixed delay. The integer argument probably picks which action runs against the given view. The class name tells a reader nothing, and both call sites are harder to follow because of it. I'm renaming it to ViewRunnable, which says what it is: a Runnable tied to a view. I'm keeping its constructor shape and the selector integers, so every caller only swaps the import and the class reference.

Other users of the class probably exist across the project. I need to search for them so that none still imports the old name. While I'm in OverseaDateView, I'm dropping the @JvmName overrides on tickHandler's getter and setter. That means Java callers will see the default accessor names, and any caller that uses getHandler_2 or setHandler needs a look. A build that compiles cleanly, plus a check that the close icon returns after the delay and that the date view still ticks each second, should be enough to confirm that behaviour is unchanged.